The category list in CategoryFragment carries its own anonymous list adapter. That adapter re-implements item counting, item lookup and item ids by hand, and the same code appears in other list adapters across the app. The fragment also inflates a layout named for the Tencent soft list, even though what it needs is the generic list-with-error layout. The category screen should keep looking and behaving the same, but it should use the project's shared list-adapter base and the common list layout. That way the boilerplate lives in one place.

Right now the category fragment's onCreateView inflates tencent_soft_fragment_layout. It then looks up app_common_load_data_error_layout and app_common_load_listview inside it. Those ids belong to the common list layout, app_common_listview, so the fragment should inflate that layout directly. It should not borrow a screen-specific one that happens to contain the same ids. I still need to check that app_common_listview declares both ids with the same view types, because the findView calls and the reload listener depend on them.

The adapter set in onSuccess is an anonymous BaseAdapter. It implements getCount, getItem and getItemId over the categories list and reads categories.get(position) inside getView. The same pattern is being folded into shared base classes elsewhere in this sweep: AdListAdapter and AppListAdapter now extend AppListAdapter3, and NewFragment now extends HomePageFragment<AppInfo>. For a plain list with no click handling tied to AppInfo, the right fit is the generic ItemsAdapter<CategoryInfo>. I give it the categories list and override only getView. Inside getView I read the row through getItem(position) so that the row and the adapter's backing list cannot drift apart. I still need to confirm that ItemsAdapter keeps a reference to the passed list rather than a copy, and that it returns position from getItemId, since the old adapter did.

The row binding through CategoryAdapter.bindRow, the convertView reuse and the error handling stay as they are. The BaseAdapter import goes away and an import for ItemsAdapter comes in. A check should confirm three things: the category list shows the same number of rows as before, each row binds the CategoryInfo at its position, and the error layout still shows and reloads correctly with the new layout.